The local variable names in the S15 screen's setup do not tell a reader what they hold. The spinner data array is called SRA, the close icon is img_close0 and the confirm icon is imgf, while the views they point at are sp_first/sp_end, img_close_shose and img_shose. The sibling clip screens use names of their own for the same things, and as a result the near-identical screens are harder to compare and maintain. The wanted outcome is descriptive names, matched to the view IDs where there is one, with no change to how the screen behaves.

Right now onCreate builds a 1–15 string array in a variable named SRA and hands it to the sp_first spinner. It then reassigns SRA to the reversed 15–1 list for sp_end, reusing spinner1 as the reference. The close and confirm icons sit in img_close0 and imgf. None of these names says what it holds. The overlay variable is already called ll_listen, matching R.id.ll_listen, so that naming pattern is already partly in place.

My plan is pure renaming. SRA becomes numbers, because the array holds the clip numbers offered in both spinners. img_close0 and imgf take the names of their view IDs, img_close_shose and img_shose. I'm keeping the single var that gets reassigned to the reversed list, and the reused spinner1 reference too. Splitting them into separate first and end arrays, the way S12 and S22 are getting firstNumbers/endNumbers, would be fine, but it changes the structure more than a rename needs to. The reversal comment stays as it is: it explains why "15" is the default, and it reads correctly with the new name. The click logic stays the same. The close icon hides ll_listen, and the confirm icon stops sound and hides the panel, with the rest of that handler continuing as before.

The other clip screens (S7, S12, S22 and probably more) are being aligned to the same ID-based names, ll_listen, shose_a, img_close_shose, img_shose and replayy, so the files read alike. Every rename is local to onCreate. I still need to check that no later closure in this file refers to the old names, and that img_shose doesn't collide with another local further down. The only thing a test needs to pin down is unchanged behaviour. The start spinner defaults to 1 and the end spinner to 15. Close hides the panel. Confirm stops playback and hides the panel.